The custom badge and rating views (BadgeTextView, the star rating view, the rank badge and similar) can only be configured through Java-style setter calls such as setBadgeText or setRatingStarCount. Call sites should be able to use plain Kotlin property assignment, for example badgeText = "BEST", so that view holder code reads idiomatically and stays consistent across the app.

Today this view holder configures the star rating view and the rating badge through explicit setter calls: setRatingStarCount, setBadgeText and setTextBadgeColor. The other view holders in the app do the same with setTextBadgeSize, setBadgeStroke, setIconResId, setIconTint, setRanking, setCategoryName and setRank. Since these views are being reshaped to expose settable Kotlin properties, the setter-method calls probably no longer fit, and every caller should move to property assignment, for example ratingStarCount, badgeText and textBadgeColor. I will do this across all view holders rather than keep wrapper methods around, so there is one way to configure these views.

The logic has to stay exactly as it is. starScore still defaults to 0, the badge text still comes from PRESET_RATING_TEXT_WITH_ZERO.getOrNull(starScore - 1), so a score of 0 or one outside 1..5 still gives null, and a score above 2 still picks PRIMARY_100 while anything else picks GREY_100. badgeText therefore has to accept a nullable String.

I still need to check that each property setter applies its value the same way the old method did. A test should check that assigning badgeText and textBadgeColor gives the same rendered text and colour as before, including the null text case.